The action classes still reach analytics through the nested Analytics2 holder, and GenerateResultLogger calls getter-style methods that the analytics and SDK-version APIs no longer expose. This blocks the build. Point the generate-result logging at the top-level analytics objects and their current members, while keeping the event payload exactly the same.

GenerateResultLogger imports EventLogger, EventTimer and StyleAnalytics as members of Analytics2. It reads the SDK version through getSdkVersion() on the SdkVersionProvider taken from Koin, and the solution time through EventTimer.getInstance().timeDiff(...). Those objects now sit directly in app.analytics. The sibling actions, such as AdContent, PickPhotoFragment and TorbeFenViewModel, are being moved over to the same flat imports. So the fix here is to change the three imports and switch to the current member names: the sdkVersion property and elapsedSince(...). Keeping a shim Analytics2 object that re-exports the old names would only delay the cleanup.

The event itself must not change. Its name stays "generate_result", the keys and their order stay as they are, "option" stays empty, and the timer key stays "generate_result_time_to_solution". I still need to check that elapsedSince returns the same kind of value that timeDiff did. A test should log one generate_result event and assert that the sdk_version and time_to_solution values match what the providers return.